In the control screen's overlay, the loop that draws floating name labels above tracked entities uses screen-coordinate variables named sx2 and sy2. The names suggest a second coordinate pair where there is only one, which makes the drawing code harder to read and maintain. The labels should be drawn exactly as they are today, using clearer names.

For each entry `t`, the loop takes a point 2.1 blocks above its position, relative to the camera (cx, cy, cz), and multiplies it by `vm`. It skips the entry when `p.w` is at most 0.1. It then maps the result to screen pixels and culls anything more than 50 pixels outside horizontally or 20 pixels vertically. Finally it draws a translucent backing rectangle and the name centred on that point. The projected coordinates are stored as `sx2` and `sy2`. The "2" suffix is unclear, since no first pair exists in this loop. I want to rename them to `sx` and `sy`.

Before renaming, I need to check that no other `sx` or `sy` is declared in this method or an enclosing scope. Java rejects a local that shadows another local, so a clash would stop compilation. That is probably why the suffix was added in the first place.

This is a pure rename. The projection maths, the culling bounds, the fill colour 0x80000000, the text colour 0xFFFFFFFF and the offsets all stay the same. Testing it amounts to compiling and confirming the labels still appear at the same positions.